In the newsletter list under the Highlight section, a row that is scrolled out and reused for a newsletter without a picture still shows the picture of the newsletter it showed before. The title updates, but the old image stays, so readers see a picture that belongs to a different issue. A newsletter with no image should show an empty picture area, however its row was reused. A late-arriving image for the row's earlier newsletter should not appear on it either. This needs a regression test that reuses a row with a loaded picture for a newsletter with no image.

The ENewsLetterAdapter probably only starts a Picasso load when the letter has an image address and otherwise leaves the ImageView alone. That works when every row is fresh. ListView reuses convertViews, though, so a row that has already received a bitmap keeps it when it is rebound to a letter whose image field is missing. An ENewsLetter built from JSON without that key ends up with a null image field. It could also arrive as an empty string, so I treat null and blank the same.

Setting the drawable to null in that branch is not enough. Picasso may still hold a pending request aimed at that ImageView for the previous letter, and when it finishes it would put the old picture back after I cleared it. So the no-image branch has to cancel any request on the view and then clear the drawable. The branch with an image can keep loading through Picasso as it does now, since Picasso already replaces the earlier target request for the same view. Hiding the ImageView instead would change the row's layout, and it would force every other branch to make it visible again, so I clear it rather than hide it.

The test reproduces the reuse directly rather than relying on scrolling. It launches MainActivity, opens tab 3 and taps button3, then waits for the Highlight fragment's list to hold its two letters. It then gives the adapter a set made of the first real letter plus a letter parsed with Gson that has only tnid, title and date. It binds position 0 into a fresh row and waits until the ImageView has a drawable. Picasso hands its results over in 200 ms batches on the main looper, so the wait loop idles the main looper 250 ms per pass. Without that, the load would never land under Robolectric.

With the picture in place, the test binds position 1 into that same row and settles. It asserts that the title now reads "No picture" and that the ImageView's drawable is null. Settling after the rebind matters: it lets any stale Picasso delivery run, so the null check covers the cancel as well as the clear. The test file needs imports for Looper, ImageView, Gson, ENewsLetterAdapter, ENewsLetter and java.time.Duration.